The plugin's weather views (RightLargeView, HorizonView, LeftLargeView, VerticalView and others) convert their padding, icon sizes and corner radii through a helper whose class and method are each a single letter, `d.a`. Nothing at a call site says what it does. Readers can't easily see which values are treated as dp and which stay raw pixels, and the code comments have to keep restating it. Please give that density conversion a descriptive name everywhere it is used, including the comments, without changing any layout: every view should size and pad exactly as it does today.

Right now each add method in RightLargeView, such as addTemp, addWeatherIcon, addAlarmTxt, addWind, addRainIcon and the rest, starts by passing its left, top, right and bottom arguments through `d.a(context, value)`. The icon variants also pass their size through it to get `imageSize`, and the slot width becomes `imageSize+pl+pr`. The stroke setter sends only the corner radius through `d.a` before `setCornerRadius`. The stroke width goes to `GradientDrawable.setStroke` as given. The outer `setPadding(viewPaddingLeft, ...)` also takes its values as given. The comments around this code already explain the split, but they have to refer to "d.a", which tells the reader nothing. From how it is used, the helper probably turns a dp value into pixels for the current display density.

The problem is readability only. A class called `d` sits next to `b`, `c`, `f`, `g` and `h` in the same package, so a call site gives no clue to its purpose. The unit rules this code depends on matter: paddings and icon sizes are scaled, while stroke widths and the view padding are not. Those rules are hard to check when the conversion call is opaque.

I'll rename the class to `DensityUtil` and its method to `dpToPx`, and update every caller. I could leave `d` in place and add a separately named wrapper, or add a static import so call sites read a bit better. Both would leave two names for the same conversion, or keep the unclear one as the real definition, and later code would drift between them. A straight rename leaves one clear name. I'm leaving `b`, `c`, `f`, `g` and `h` alone, because this task is only about the density helper.

Behaviour must not change. The method keeps its signature, taking a context and an int and returning an int, so every `int pl = ...` declaration and the `imageSize+pl+pr` width arithmetic compile and compute exactly as before. `setCornerRadius` takes a float, and the int result still widens to it. I'm deliberately not touching the places that skip conversion, meaning the stroke width and the `setViewPadding`/`setPadding` values. Whether they should be scaled is a separate question, and changing them here would alter layouts under a rename. The comments that describe those exceptions should now name `DensityUtil.dpToPx`, so the stated contract stays accurate.

The rename reaches beyond this file. HorizonView, LeftLargeView and VerticalView use the same helper in their stroke setters and add methods. Each needs its `com.prilatec.plugin.a.d` import replaced with `DensityUtil`, its calls updated, and its Javadoc and inline comments reworded; LeftLargeView's add-method contract and VerticalView's `setViewPadding` note are examples. Other classes probably call `d.a` too, so I'll search the whole project for remaining references to the old class. A single missed import will fail the build.

For verification, the main check is that the project compiles with no remaining reference to the old class. I'd also like a small instrumented or unit test that pins `dpToPx` at a known density, for example that 0 maps to 0 and that a value scales by the display density. The test should also check that a view built with fixed paddings and icon sizes gets the same pixel paddings and slot widths as before, and that a stroke width passed to the stroke setter is still applied unscaled.